The search screen's tests only cover the online case. Nothing checks what happens when the device has no connection when the screen opens. In that case the screen should show the "check your connection" prompt, and its try-again button should load the product list once the network is back. A regression there would leave users stuck on an empty search page, so this path needs a test like the one other shop screens are getting.

SearchActivityTest goes through the splash to store config, then exercises the loaded list and its navigation. Every test assumes the connectivity manager reports an active network, so the offline branch is never run. I believe the activity checks connectivity before fetching, and probably shows a dialog carrying R.string.check_connection with a btnPositive retry. The test needs to put Robolectric's shadow ConnectivityManager into the no-network state before the activity is built. It also needs a way to restore that state afterwards. I do this by saving the current NetworkInfo and returning a Runnable that sets it back. Reusing the captured object is better than building a fresh NetworkInfo, which would mean guessing its fields.

Order matters in the retry step. I grab the latest dialog through ShadowDialog and assert its decor view text contains the connection message. Then I restore the network, and only after that click btnPositive, so the retry sees an online state. Once retried, the fetch is asynchronous, so I wait for resultAdapter to be non-null before asserting that "Customized T-shirt" appears in the shown names. The same offline/retry pair is going into the cart, detail and checkout tests. I'm keeping private copies per class rather than moving them into ShopTestCase for now. This file needs imports for ShadowDialog, NetworkInfo, ConnectivityManager, Context and Dialog. Whether RuntimeEnvironment, shadowOf and Activity are already imported still needs a look.